Default values across the domain model pick their units with bare integer codes such as 24, 45 or 8 passed to SIUS. Nobody can tell what unit a default uses without looking up the table, and a wrong number goes unnoticed. Each of these call sites should state the unit it means by name, without changing any unit or value.

Right now HvacDuct builds its default volume flow as a TimeBasedValue of SIUS.newud(0, 24) with the default time function. The same thing happens in ParticleInjection, HeatRelease, GeneralSurfDesc, AirFlow and SprayModel, which use 45, 21, 22, 44, 8, 30, 12, 58, 28 and 2. Reading HvacDuct, I can only guess that 24 means volume flux from the neighbouring comment, and AirFlow's VolumeFlux default shows the same 24 next to 8.

I'm swapping each literal for the matching named constant on UnitSystem, here VOLUME_FLUX, and importing that class wherever needed. The named constants hold the same int codes, so behaviour does not change. I'm not reworking the SIUS signatures to take an enum. That would ripple into getUnitType overrides like SprayModel's, and probably into serialized data.

The one real risk is a constant whose value doesn't equal the literal it replaces. Before relying on it, I need to check in UnitSystem that VOLUME_FLUX is 24 and that the other names map the same way. A useful test asserts that each default, such as HvacDuct's volflow, still reports the same unit as before.